The sync adapter's HTTP calls can hang indefinitely when the server accepts a connection but never answers, or fails to answer at all, because no connect or read timeout is set. Network errors are also swallowed, so a failed upload or download looks like a successful sync with no data, and the sync framework never learns it should retry. Sync requests should give up after a bounded wait, network failures should reach the sync machinery as I/O errors so it can back off and retry, and JSON parse failures should be counted in the sync result.

Right now downloadUrl builds a DefaultHttpClient with default parameters, posts, and reads the body with EntityUtils.toString. Everything inside is wrapped in a catch of Exception that only prints the stack trace and returns null. So a server that stalls can block the sync thread indefinitely, and a dropped connection ends up as a null result, which callers probably treat the same as "no parameters" and move on. Separately, the JSON parsing path catches JSONException and only prints it, so syncResult never records a parse failure.

I want to set a connection timeout and a socket read timeout on the client's params via HttpConnectionParams, using named constants for the millisecond values (the constants need defining in the class if they are not already there). For error handling, I'll add a catch of IOException that rethrows before the generic Exception catch. That way timeouts and other socket errors escape, while URISyntaxException and similar non-network problems keep their current print-and-return-null behaviour. Broadening the signature to throws IOException is simpler than inventing a sentinel return value, and it lets the caller, probably onPerformSync, bump syncResult.stats.numIoExceptions so the framework schedules a retry. uploadVendorConent calls downloadUrl, so it also declares throws IOException. Every other caller of downloadUrl and uploadVendorConent then has to catch or propagate, and I still need to check that each one ends at a place that records the failure in syncResult. In the parse path, I increment numParseExceptions.

Tests should confirm three things. An unreachable or stalled endpoint makes downloadUrl throw an IOException within roughly the configured timeouts instead of returning null. A null postParams still returns null without any network call. Malformed JSON increments numParseExceptions.